View models call the shared network request helper with inconsistent named arguments. Some use onSuccess/onError, some success/error, and the request block is variously passed as request, block or requestBlock. Every call site, including this popup view model, should use one consistent naming for the request, success and error callbacks, so the code compiles against the helper and reads uniformly.

Across the view models, calls to launchNetRequest mix different names for the same parameters. This popup's getIntegral, getOneDayVipByTryOut and isGetOneDayVip already pass requestBlock. For the callbacks they use onSuccess and onError. Other view models use request, block or success/error instead. Named arguments have to match the helper's declared parameter names. I am settling on requestBlock, successBlock and errBlock, so every call site changes to that spelling. Here that means renaming onSuccess to successBlock in all three calls and onError to errBlock in the two calls that pass it.

One wrinkle is that getOneDayVipByTryOut and isGetOneDayVip have their own parameter called onSuccess. Calling the helper's lambda successBlock removes the visual clash with that outer callback, which the lambda still invokes. Behaviour stays the same: the integral total is still written to mIntegralTotal, and errors are still toasted. The remaining view models need the same rename. A build confirming every call resolves is the main check.